The fragments and activities that look up views still wrap each findViewById call in a redundant explicit cast, such as (ListView) or (EditText). Lint flags these casts as unnecessary, and they add clutter. They should go across the app, and behaviour must stay exactly the same.

In onCreateView of ListMovilesHistoricosFragment, I inflate fragment_list_moviles_historicos and fetch miListViewHistorico and editTextHistorico with explicit casts to ListView and EditText. With a recent compile SDK and support library, findViewById on View and on the activity is probably declared generic, returning a type inferred from the assignment target. If so, the casts do nothing except trigger the redundant-cast warning. Dropping them leaves the fields and their types exactly as they are. The runtime check also stays, because the compiler still inserts a cast at the call site, so a view of the wrong type still fails when the value is assigned.

I am applying the same cleanup everywhere the pattern appears. That covers Browser, BrowserFragment, CortemotorFragment including its dialog buttons, MainLogin, the map activities, InfoWindowAdapater and the histórico detalle activity. The goal is one consistent style rather than a half-converted codebase. I want to confirm that the compile SDK really supports the generic signature before relying on it. No new test is needed; the build compiling and the screens inflating as before is the check.